The dialogs and editor screens look up their layouts, view ids, drawables and strings through several separate holder classes: DrawableIds, ViewIds, LayoutIds and StringIds, plus ColorRes, AttrRes and DimenRes in places. This splits resource access across parallel lookup types, and every class has to import a different set of them. It is also easy to drift out of step with what the build actually generates. All resource references in the save-as dialog, and in the other dialogs and screens, should go through the project's single generated resource class. Behaviour must stay exactly the same: the same layouts, titles, icons, buttons and messages.

Right now SaveAsDialog builds its dialog from four separate lookup classes. LayoutIds supplies path_title, save_as and directory_entry. ViewIds supplies title, homeImage, homeBtn, frame, progress, listView and name. DrawableIds supplies l_home and d_home for the dark and light themes, and StringIds supplies save, cancel, error_saving and save_success. These classes are imported one by one, and the same pattern appears in FontDialog, MainActivity and EditorStack. Each of them pulls in its own subset of these types, and some also pull in ColorRes, AttrRes and DimenRes.

The need is consolidation. These holders duplicate what the generated R class already provides: R.layout, R.id, R.drawable, R.string, R.attr and R.dimen. Keeping parallel indirections means two names for one resource, and any mismatch between them would surface as a wrong view or a crash at runtime rather than at compile time. I'd rather reference R directly. The build regenerates R, and a missing resource then fails the compile.

I could keep the holder classes and make them delegate to R. That still leaves callers spread across many types and gains nothing. Instead I replace the four imports in SaveAsDialog with a single import of unnamed.R and swap each reference to the matching nested class. The mapping is mechanical: a LayoutIds name becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and StringIds becomes R.string. The names after the prefix stay the same: path_title, homeBtn, l_home, error_saving and so on. The logic does not change. The theme check still picks l_home when ThemeUtils.isDarkTheme is true and d_home otherwise. The positive button is still created with a null listener, so SaveAsShowListener takes over its handling. The name field still starts unfocusable. onSaveError still passes throwable with true, and the error_saving path in the save flow and the save_success message in onSaveSuccess both still pass null with false.

The one spot that needs care is the colour lookups elsewhere. In EditorStack, ColorRes.textColor and ColorRes.dividerColor are passed to ThemeUtils.getColor, and they become R.attr.textColor and R.attr.dividerColor, not R.color. That only works if ThemeUtils.getColor resolves theme attributes. Since colorAccent already comes through AttrRes in that same call, it probably does, but I still need to confirm that textColor and dividerColor exist as attributes and are set in every theme. MainActivity's menu item ids, such as menu_recent, menu_settings, menu_bookmarks and menu_exit, move to R.id as well. Once no caller is left, the old holder classes can probably be deleted, though I still need to check that nothing else imports them.

Other files follow the same pattern, including MainActivity's remaining drawer handling and other dialogs. Each one just needs its imports collapsed and its references renamed. For every reference, I have to make sure the resource really exists under the matching R type, for example that save_as is a layout and that homeBtn is declared as an id in path_title. If any holder constant held a value that differs from the R entry of the same name, the rename would change behaviour, so I will compare them while converting.

For tests, a smoke test of the dialog is enough. It should check that the save-as dialog inflates with the path title, the home icon chosen for the current theme, the list and the name field. It should show Save and Cancel buttons, and it should report the success and error messages with the right strings. A similar check should cover the font dialog's Open button and the editor tab strip colours in both themes.